The layout-dimension setup in HomeLayoutDimens makes calls whose results are thrown away: one screen-height lookup and two dimension-resource reads. They do no useful work, clutter the initialization and confuse readers. They should go, with every computed dimension left unchanged.

During initialization the class calls ScreenUtils.getScreenHeight() and never stores the result, because screenHeight is assigned from ScreenUtils.getHeightWithoutStatusBar() on the very next line. Likewise, global_margin_h_subtract_shadow and global_margin_v_subtract_shadow are read through getDimensionPixelSize and discarded, while only globalMarginH is kept. Dropping these three statements changes no field value. I could instead add fields for the two subtract-shadow margins, but nothing in this initialization consumes them, so that would only add unused state. Whether anything elsewhere in the project needs those values still needs a look.

The one risk is a side effect. getScreenHeight might cache or warm up state that getHeightWithoutStatusBar depends on, so I'll check ScreenUtils before removing it. Resource lookups have no meaningful side effects. No other code changes. A test should confirm that screenWidth, screenHeight, globalMarginH and the loaded span counts and recommend sizes come out the same as before.